On the movement completion screen, opening Settings from the menu also throws the driver back to the jobs screen. Settings should open on its own, and returning should land on the same completion screen, still usable, so the delivery or pickup can be finished. Only the complete delivery and complete pickup actions should go back to the jobs screen.

In `onOptionsItemSelected`, the switch handles complete delivery, complete pickup and a third case that starts its own intent. After the switch, a `MainActivity` intent is always started, whatever was chosen. So picking settings starts the settings activity and then `MainActivity` on top of it. There is a second problem: `onResume` calls `setContentView` and `setupCompleteMovementActivity`. Coming back from settings therefore inflates a fresh layout and runs setup again, which probably loses whatever was typed and re-registers the views' handlers.

My fix is to move the `MainActivity` launch into the two completion cases only, after `SendAllocationTranscript` (and, for delivery, after the `AvanceTimeManager` timestamp). The settings case keeps its own launch. I'd rather do this than guard a shared launch after the switch, because each case then states exactly where it navigates. I'm moving layout inflation and setup into `onCreate`, so they run once per instance. The test should click settings on an open completion screen and assert that exactly one activity starts, `TabsViewPagerFragmentActivity`, with nothing queued after it. It should then complete the delivery on that same screen and check that the finish message still reaches the back office with the witness name.